The command handler only refuses the console. Any other non-player sender, such as a command block, gets past that check and then fails when it is cast to Player later in the method. Every non-player sender should get the same "use this command in game" message instead of an error.

In onCommand the guard is `sender instanceof ConsoleCommandSender`, which sends "§cUse este comando no jogo!" and returns true. The existing comment admits the flaw: only the console is turned away. Every other non-player CommandSender falls through to the Player casts further down and throws there. The real precondition for the rest of the method is "is a Player", so the check should be on that.

I'm negating `sender instanceof Player` instead of adding more exclusions like BlockCommandSender. A list of exclusions would miss remote or proxied senders. This also makes the ConsoleCommandSender import unused, so it goes. I'll update the comment to say that any sender that is not a player is refused before the casts. Message and return value stay the same. A test should check that console, command-block and mock non-player senders all get the message with a true return and no exception, and that a Player still proceeds.